When a bitmap provider is attached through the view's async path, the provider gets linked and the view resets to page 0 on a background thread. That work rebuilds page meshes that touch handling and drawing read on the UI thread, so the two can race and curl or render glitches appear. Attaching the provider should happen on the UI thread, before the listener is notified.

Today the async task's doInBackground takes the view from its weak reference and calls setBitmapProvider on the worker thread. The comments treat that as fine because the render request inside setCurrentIndex is posted. But setCurrentIndex also calls updatePages synchronously, and that rebuilds the page meshes that touch and drawing code read on the UI thread. Posting only requestRender leaves mesh rebuilding racing with those readers. I move the setBitmapProvider call into onPostExecute, which runs on the UI thread. It stays guarded by the same null check on the weakly held view and runs before the listener is called, so a listener still sees the provider attached and the view at page 0. I considered adding locking around the mesh state, but that would spread synchronization through touch and draw paths. Running on the UI thread is simpler and matches how the view is already read. doInBackground then does nothing except return null.

I also reword the comments. setBitmapProvider no longer claims it is called from the worker thread. The comment on the posted render request now speaks of "another thread" rather than the background task. I keep the post itself, since other callers may still come from other threads. A test should check that the provider is set on the main looper and before the listener fires, and that nothing is set once the view has been collected.